The playback effect factory declares its shared state holders, both the fields and the constructor parameters, with the Compose runtime's fully qualified state interfaces. The rest of the player code passes the project's own state-holder types around. As a result the class does not line up with the code that builds it and the code that reads its fields. Neighbouring classes such as the playback cleanup and the key navigation handler are being moved onto the project's types at the same time. The factory should accept and expose the same state types as its callers, so the playback path builds and the player can start again.

Right now `PlaybackEffectFactory` stores a coroutine scope, a `LongPressTracker`, a `PlayerHolder`, three `ExoPlayer`s and a `Context`. It also stores fourteen state holders: `channelState`, `pendingState`, eleven listener slots from `listenerA` to `listenerK`, and a long-valued `clock`. All of those state holders are typed as `androidx.compose.runtime.MutableState` or `MutableLongState`, written out in full. The class already extends `E4.l_2` and implements `D4.c_2`, so its base class and interface already come from the project's own type world.

I think the full names are the mismatch. `PlaybackCleanup` takes the same kind of scope, tracker, holder and players, and it is moving to `J.U_2` for plain states and `J.a0_2` for the long state. `KeyNavigationHandler` and `PlayerScreenContent` move the same way, with `J.Z_2` for int states. The caller that builds this factory probably passes those project types, not the fully qualified Compose interfaces. So the factory has to speak the same vocabulary. The short names are unclear, so I go by how they are used. `J.a0_2` replaces every `MutableLongState` and `J.U_2` replaces `MutableState`, so I map them the same way here.

One difference matters. In the other classes the constructor parameters use the same type as the fields. Here I make the fields `J.U_2` but type the plain-state parameters as `J.c0_2`. My guess is that the code creating this factory hands over values of that type. That only compiles if `J.c0_2` is assignable to `J.U_2`, so I need to check that relationship before relying on the plain field assignments in the constructor body. If it isn't, I would need a different field type or an explicit conversion. `clock` stays `J.a0_2` on both sides. I considered keeping the Compose imports and adapting at the call site. That would leave this class as the only one on the old types, so aligning it with its neighbours is cleaner.

The rest of the class still needs a pass. Any method that reads or writes these fields may call Compose-named accessors such as `getValue`, `setValue` or `getLongValue`, and those may not exist on the project types under those names. Every site that constructs `PlaybackEffectFactory` must also pass matching types. The parameter order stays as it is, with `context` still between `pendingState` and `listenerA`.

A test should build the factory with real instances of the project's state types and check that each field holds exactly the instance passed in. That matters most for the eleven listener slots, where a swapped position would be easy to miss. It should also invoke the effect once to confirm that reading `clock` and writing `pendingState` behave as they did before.